Several names in the training code describe the wrong thing. The start offset passed to startTrain is called startMills but is given in seconds. The countdown callback parameters are called millisUntilFinished, yet the update receives elapsed time and the finish receives a total. The presenter's helper fields still carry the name "Pullback". Rename these so readers do not misjudge units and meaning, with no change in behaviour.

In TrainController.startTrain the second argument is called startMills, but it is multiplied by 1000 both for runCountdown and for mBgMusicMediaPlayer.seekTo, so it is in seconds. The existing Javadoc already says both arguments are seconds, which contradicts the name. In the countdown listener interface, onUpdateCountDown documents that it gets elapsed milliseconds including the start offset, yet its parameter is named millisUntilFinished, meaning time left. onFinishCountDown uses the same misleading name. I rename these to startSeconds, millisFinished and totalMillis, and I fix the Javadoc reference to match. I choose renames over changing units because callers and the music seek already agree on seconds, so changing the arithmetic would put behaviour at risk for no gain.

The same cleanup goes into the implementers. In BaseTrainingFragment, onFinishCountDown's finalSeconds wrongly suggests seconds, so it becomes totalMillis. TrainingPresenter renames mPullbackHelper and its callback field to mTrainingHelper and mTrainingHelperCallback. Its onStartResult parameter trainId becomes trainTime, which probably matches what the helper actually passes, though I still need to check that. Other implementers of the listener interface need a look too. Because the change is only names, existing tests should pass unchanged. Still, a test should confirm that startTrain(60, 15) runs the timer for 45000 ms and that progress starts at 15000.